On a photo library's wall, the sort blade has no way to start a slideshow. The photo settings panel in the blade comes up empty. The route into the wall never passes a photo-opening callback either, so tapping a photo does not open the viewer. Users browsing their photos should be able to start a slideshow of the wall's photos, or of the folder's photos with subfolders optionally included, from the blade. They should be able to adjust the slideshow settings there, and picking a photo should open it in the photo viewer.

Right now BrowseScreen accepts onOpenPhotos, but the route never supplies it. The screen's blade wiring is stubbed for photos. BladePanel.Photos yields an empty row list. sortPhotosRow is hard-wired to -1. The slideshow callback handed down to the blade is a no-op lambda. SortLadder.rows is also called without knowing whether a slideshow is possible, so the Sort panel can't offer a photos entry. Nothing connects the wall to the viewer, and the app shell only sets `viewing` from elsewhere.

I'll add an optional onStartSlideshow parameter to BrowseScreen, taking the cards, a folder id, a subfolders flag and a SlideshowOrder. It stays nullable so other callers keep the old behaviour. Whether it is null decides if the ladder shows a photos row. I pass `onStartSlideshow != null` and loadedItems into SortLadder.rows and into a matching SortLadder.photosRowIndex. That index replaces the -1 literal, so rows and index come from the same inputs and can't drift apart. I prefer this to computing the index inside BrowseScreen by scanning labels, because the ladder already owns musicRowIndex and extraRowIndex the same way. The Photos panel's rows come from PhotoBlade.rows fed by PhotoPrefs.includeSubfolders, slideshowOrder and slideshowSeconds, mapped to BladeRow by label and active state.

Upstream, BrowseRoute gains an optional onOpenPhotos taking a PhotoOpen. It adapts that into both the per-photo opener and the slideshow starter through photoOpen. In the slideshow case the start id is null and the order, folder and subfolder flag are passed along. CalroliaApp sets `viewing` from it. The onSetSlideshowOrder and onSetSlideshowSeconds handlers remain no-ops, so the blade shows the preferences but probably doesn't change them here yet. That needs a look. Since bladeReqs is keyed on bladeRows.size, the Photos panel gaining rows will allocate focus requesters correctly.

Tests should pin a few things. With no slideshow callback, the ladder has no photos row. With a callback, photosRowIndex points at the row the ladder actually emits, and it shifts correctly when the music and extra rows are present. Starting a slideshow should pass along the chosen order and subfolder flag. The Photos panel should reflect the current PhotoPrefs values as active rows.